The KycPlus screen still calls the action-registration helper and its handlers through cryptic single-letter methods (N, m, handleAction), while neighbouring fragments use descriptive names. Bring this fragment in line so registration, action mapping and referral-share handling read clearly and keep working unchanged.

Right now the fragment registers kycActionHandler through o_2.H(this).N(kycActionHandler, this) during setup. Referral sharing goes through o_2.H(this).m(action, kycActionHandler), and if that returns something it calls handleAction(action, bundle) on it. Other fragments, such as the shop tabs and IntlSettingsFragment, now register through render, and listeners are invoked via onAction. So this fragment is probably one of the last callers of the old names, and it has to move in step or it will fail to compile.

I'll keep the arguments and the null-safe call exactly as they are. Registration still passes the fragment as owner. mapAction can still return null, and in that case the share is quietly skipped. The calls keep the fully qualified androidx.compose.foundation.text.o_2 path. I still need to check that the returned type really exposes onAction(Action, Bundle). A test should confirm that the handler is registered on view setup and that a referral action reaches onAction with the same bundle.